The password change screen still refers to helpers by names and packages the rest of the app is moving away from: the idle timer import, the lookup of organization-supplied strings, and the sign-out call. Other screens, such as terms and conditions and medication details, are being moved onto the shared library utilities. This screen should do the same. It must keep showing the same expiry and reset titles, the password requirements subtitle and the logout behaviour, and build against the consolidated utility API.

Today the screen imports IdleTimer from a `timeout` package. It sets its title through `CustomStrings.getCustomString`, using EXPIRED_PASSWORD_TITLE for `PasswordExpiry`, where it also hides the old password section, and PASSWORD_RESET_TITLE for `PasswordReset`. It fills the subtitle with PASSWORD_REQUIREMENTS the same way. Its `logout()` calls `ViewUtils.signOut(this, false, false)`. The sibling activities are switching to `CustomStrings.getString`, `ViewUtils.logAudit` and `logout`, and to IdleTimer and CacheHelper under `epic.mychart.android.library.utilities`. So this file's old references probably no longer match what those utilities expose.

I could add forwarding aliases so that the old names keep working. That would leave two spellings for every helper, though, and the other screens are being renamed outright rather than shimmed. I'll follow that and point this file straight at `utilities.IdleTimer`, `CustomStrings.getString` and `ViewUtils.logout`. The string keys stay exactly the same. Only the lookup method changes, so each organization's server text should come through unchanged.

The risky part is the logout. `TermsConditionsActivity` calls a no-argument `ViewUtils.logout()`, so I still need to check that a three-argument overload exists. It must take the activity and the same two boolean flags, and behave as `signOut` did. Otherwise the `false, false` meaning could change without any error. I also need to confirm that every other IdleTimer use in this file still resolves against the new package. A test should check that expiry shows the expired title and hides the old password section, that reset shows the reset title, that the subtitle is the requirements string, and that `logout()` and `logoutFromDialog` still end the session.